When armour use is turned off for a game, players can still equip armour by shift-clicking it from their own inventory, which skips the armour-slot check. Shift-equipping should be blocked too, so the disabled-armour setting holds no matter how a player tries to put armour on.

Right now onInventoryClick cancels the click only when GameSetting.USING_ARMOR is disabled and the clicked slot type is ARMOR. A shift-click on a helmet or chestplate sitting in the main inventory has a non-armour slot type. The server then moves the item into the armour slot itself, so the check never fires. I'm widening the condition to also cancel shift-clicks that would equip armour. That case needs a shift-click and a non-empty current item (using the existing isEmpty helper). The top inventory also has to be CRAFTING, which is what the player's own inventory view probably reports.

Matching the material name by suffix (_HELMET, _CHESTPLATE, _LEGGINGS, _BOOTS) avoids listing every armour material and covers future tiers. Items like elytra or pumpkins aren't caught by this. Limiting it to the CRAFTING view keeps shift-moves into chests and other containers working. A test should check that shift-clicking boots with armour disabled is cancelled, that the same click in a chest view is not, and that normal non-armour shift-clicks still go through.